Several root-only tool tests write node config files at fixed platform paths, such as the common.properties under server-config-mgmt, and then clean up inconsistently. This test overwrites whatever common.properties already holds and deletes it afterwards. On a real node that destroys the real config, and it leaves behind any directories it created. Each test should leave the node's files exactly as it found them.

Today replayersUploadEachRecordToTopic3InASaasMessage runs only as root. It makes the parent directories of common.properties, overwrites the file with a single topic3_partitions_per_node_single=4 line, and calls common.delete() in its finally block. If the file existed before, its contents are lost. If it did not exist, the new directories stay behind. Other tests handle the same paths in their own ways. DataConsistencyCheckerTest keeps ownX flags and skips writing when the file already exists, and KafkaRepartitionTest does the same only for deployment.info. MetricToolsTest writes the file and never deletes it. None of them restores the original content.

Copying the ownership-flag pattern into each test would still skip the write when the file exists, so the test would run against whatever value the node has. I would rather have one shared helper in com.pelvanix.tools. It should remember each file's prior state and each directory it creates, write the contents the test needs, and put everything back on removeAll. The finally blocks then only have to call removeAll. In this file that means switching the setup to the helper's write and the cleanup to removeAll.

The other tests need the same treatment, including the one that writes a directory under /var/lib. A check should confirm that a file which existed before ends with its original bytes. It should also confirm that newly created parent directories are gone, and that cleanup still runs when the test fails partway.